The offline-startup coverage for Main is split. One Main test only checks that the connection-check dialog opens and then closes. The retry count and connected flag are asserted in an unrelated stops-nearby test class. Consolidate this so the offline behaviour is verified in one place, alongside Main's other tests.

MainTest's offline test opens Main with no active network and confirms the check dialog shows and then hides after esperar(). It does not keep the activity, so it never checks how many attempts were made or whether the conectado flag stayed false. Those checks live in ParadasCercanasTest.sinConexionReintentaYCierraElDialogo, which has nothing to do with nearby stops and also re-asserts the dialog with a fragile get(0) index. I want one offline test in the Main test class that covers everything.

I'll keep the built activity from Robolectric's setup().get() and read the private intento field by reflection. No accessor exists, and adding one just for tests would touch production code. The test pins intento at 5 and Main.conectado at false once the dialog has closed. Then I'll delete the duplicate test, along with the imports that become unused in ParadasCercanasTest (assertFalse, ConnectivityManager, Field, ShadowDialog), and add the Field import to MainTest.